When the face/emoji picker fragment is destroyed, emoji that were already inserted into text can break. They may vanish or crash on draw because their bitmaps get recycled while spans elsewhere still point at them. Emoji the user has inserted must keep rendering after the picker goes away.

Today each emoji tap decodes a bitmap, wraps it in an ImageSpan inside a SpannableString, hands that to faceFragmentListener.onFaceClick, and adds the bitmap to emojiBitmaps. In onDestroy the fragment loops over that list and calls recycle() on every bitmap that is not null and not already recycled. The spannable has left the fragment by then, probably into an edit field or message text in the host. Those spans can still draw after the fragment is gone. Drawing a recycled bitmap then fails or shows nothing.

The fragment cannot know when consumers stop using those bitmaps, so it should not recycle them. I'll replace the loop with emojiBitmaps.clear(). That drops the fragment's references and lets the garbage collector free each bitmap once no span holds it. The size check around it can stay. The comments on the list and in onDestroy need to say "release" instead of "recycle". A test should insert an emoji, destroy the fragment, then confirm the bitmap is not recycled and the span still draws.